The Bluetooth check helper that fragments call before they scan, connect or retry has an unclear name, `checkAndActivateBluetooth2`. The numeric suffix says nothing about how it differs from other variants. Callers should use a name that says what the helper does, and every call site should behave exactly as before.

In this fragment, both `onErrorRetryButton` and `initScan` go through `BleConnection.checkAndActivateBluetooth2(this)`. They call `getFwVersion` or start `connectionViewModel.scan` with the mesh proxy UUID only when it returns true. The retry comment already states that when Bluetooth is not ready, nothing retries here, and `onBluetoothStateChanged(true)` takes over later. The problem is only the name: the "2" gives no hint of how this variant activates Bluetooth. It probably works through a launcher registered on the fragment, so I am renaming it `checkAndActivateBluetoothWithLauncher`.

This is a pure rename. The argument, the boolean contract and the guarded calls all stay the same. Many other fragments share the helper, including the gateway steps, the intercom screens, card sync and the device configuration screens. Each of them has to switch in the same change, or the build breaks. I still need to look at the `BleConnection` declaration itself and check for any remaining references. A test, if one exists, should pin that a false result skips the scan or firmware read and a true result runs it.